Removing an attachment from the reply composer in the chat screen goes through the wrong composer view model and obscure accessors (`stateKey`, `stateFor`, `d()`, `j()`). This does not match the chat reply view model the screen actually uses. Removing an attachment should update the attachment list that view model holds for the current chat, and observers should be notified so the composer redraws without it. The same call sites should also point at the chat dispatch and UI-action callback classes.

Right now this lambda branch builds the view model through `createViewModelLazy` with `ComposerViewModel::class`. It looks up state with `composer.stateKey.toString()` and `stateFor(key).attachments`. It then reads the list with `d()`, removes the attachment in place, and pushes the same value back with `j(d())` to trigger a notification. The data I need lives in the chat reply view model. That model is keyed by the composer's `chatId` and exposes `getItem(key).attachments` as an observable holder with a plain `value` property. So I read `attachments.value`, remove the item, and assign `attachments.value = attachments.value`. The list is mutated in place, so only reassigning it tells observers that something changed. I keep that self-assignment deliberately instead of building a copy, so the behaviour matches what the old `j(d())` call did.

Rather than renaming every use in this large file, I alias the imports. The reply view model comes in as `ComposerViewModel`. The dispatch runnable comes in as `PairRunnable`, the UI-action runnable as `PairTask`, and `DispatchTask2` as `TargetTask`. Other branches keep compiling unchanged. I still need to check that those classes match the constructors and signatures used elsewhere in the file.

When the list is null, nothing is removed, but the null value is still set again and observers fire. I update the comment to say so. Two things still need a look. The cast to `MutableList` assumes the stored list is mutable. The `chatId` key must match the key used when attachments are added.

A test should check two things. Removing one attachment leaves the others in order and notifies observers. A chat with no list does not crash.